The bridge view interface and several view listener helpers type their callbacks with an unclear type, A_2 from package zd, where Kotlin's Unit belongs. Because of this, Kotlin callers cannot pass ordinary lambdas such as (Boolean) -> Unit without extra adapting. The signatures of requestConsent, getResultCallback and showAd should use the standard Kotlin function types so they read clearly and interoperate naturally.

Right now BridgeView imports zd.A_2 and uses it as the return type parameter for Function1 and Function0 in requestConsent, getResultCallback and showAd. It is unclear what A_2 stands for. Judging by its position it probably plays the role of a void result, but it is a separate type, so a Kotlin lambda returning Unit does not fit these parameters. The same pattern appears in the listener classes RunOnceOnPreDraw, RunOnceOnGlobalLayout and DelayedLayoutChangeListener, which keep a Function0<A_2> action. The fix is to switch every one of these to kotlin.Unit, so the types are what Kotlin code produces by default. Wrapping or adapting at each call site would spread the oddity instead of removing it.

This changes only the generic type arguments. Parameter order, names and the allowRedirect and requestNonPersonalizedAd flags on showAd stay the same. showConfirm keeps its raw Function0. Every implementer of BridgeView, and every caller that builds these callbacks, still needs a look, because anything typed with A_2 will stop compiling. That includes DefaultImpls.showAd, which the interface comment mentions. Compiling the module is the main check. A test should confirm that a plain Kotlin lambda can be passed to requestConsent and showAd and is invoked with the expected argument.